Problem state checks use bare numbers: 1 means open and 2 means closed. They are scattered through CommonProblem, its subclasses, the effectors, filters and panel handlers. Readers have to guess what each number means, and one comment already gets it backwards. I want every such check to read by name, with behaviour unchanged.

CommonProblem decides whether it is closed by testing getProblemState() == 2. Its setProblemState override writes history entry 1 when the state is 1 and entry 32 when it is 2. The callers do the same thing. CloseProblems, PICloseProblems, PIDuplicateProblemFilter and SelMenuPanelHandler compare against 1, and InitialPanelHandler compares against 2. These literals and a few comments are the only record of what the states mean, and that invites confusion. SelMenuPanelHandler needs a "state 1 is open" comment. InitialPanelHandler's comment says the problem is closed "unless its state is 2", which is misleading.

I'll compare against PROBLEM_STATE_OPENED and PROBLEM_STATE_CLOSED on Problem, with the same values as before. Problem's declarations still need a look, so I should confirm that these names hold exactly 1 and 2. If they don't, every open or close branch silently changes behaviour. I'm leaving the HistoryEntry codes 1 and 32 as they are, because they are a separate code space. A test should check that a problem set to the open and closed states still takes the same history branches and that isClosed answers as before.